The anchor's audio list on this author page shows wrong details and sends wrong data. Scrolling makes rows pick up another row's grey struck-through price, badge or hidden price. Tapping buy sends the price of whichever row was bound last, not the tapped one, and repeated buys pile earlier goods into the order. Dividers thicken when the list setup runs again. Sharing crashes when the anchor has no description. Each row should show only its own state, buy should send just the tapped item at its price, and sharing should work without a description.

Rows are recycled, and the binding code for each audio item only sets the state its own promotion type needs. For type "2" it greys `tingshu_price`, strikes it through, shows `promotionType_txt` and hides the buy and cart controls. For type "1" it shows the favourable badge. Another branch hides the price and shows `promotionType_txt_txt`. Nothing undoes any of this. A recycled row keeps whatever the last item left behind. The strike-through makes it worse: `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so other paint flags are lost too, and there is no path that clears it.

My fix is to reset the shared parts at the top of each bind before the type checks run. The price goes back to its normal colour, loses the strike-through and becomes visible, and `promotionType_txt` is hidden. The branch that shows `promotionType_txt_txt` gets a matching else that hides it. To get the normal colour back I need the colour the layout gave the view, so the first bind saves `getTextColors()` as a `ColorStateList` in the price view's tag and every later bind restores from it. I could hard-code a colour, but it would drift from the layout. The tag is safe to use: the listen id lives in the title's tag, and this is a different view. Strike-through becomes a bit change through `setPaintFlags`, OR to set it and AND-NOT to clear it, so the other flags survive. I still need to check whether the buy and cart controls that type "2" hides are brought back on the other paths.

The buy click reads the activity field `price`, which the type "1" branch writes during binding. When the user taps, that field holds whatever the last bound row wrote. The click should work from its own `dataBean`: `getSelfPrice()` when the promotion type is "1", otherwise `getPrice()`. That mirrors what the row displays. I leave the field assignment in place and only fix its comment, because other code may still read it.

`goodBeanArrayList` is an activity-level list, and each buy adds one `GoodBean` to it without clearing it. The second buy therefore sends two goods to settlement. Clearing the list right before the add makes each buy carry only the tapped item. This is only safe if nothing else fills the list for a combined checkout, so I will check its other uses.

The divider is added inside the setup that also calls `initData()` and `cartCount()`. If that setup runs more than once, probably on refresh or resume, each run stacks another `RecyclerViewDivider`. A boolean field that marks the divider as added keeps it to one. Removing every decoration first would also work, but the flag is simpler. Sharing calls `Html.fromHtml(desc)` in both share paths, and `desc` is only filled by `initData`. A tap before the data arrives, or an anchor with no description, passes null. Both paths now fall back to an empty string.

Tests should cover several cases. Bind a type "2" item, then rebind that holder to a regular item, and check the colour matches the layout, the strike-through is gone and the price is visible. Do the same for a type "1" item and for the branch that shows the text badge. Bind several items, tap buy on an earlier one, and check that `payMoney` is that item's price, or its self price for type "1", and that the goods list holds exactly one entry. Run the setup twice and check there is one item decoration. Share with a null `desc` and check it does not crash.